The "Me" settings view no longer builds against the rest of the app. Its policy, reading-settings and general-settings entries still point at activity classes in `ui.activity` that are no longer where the view expects them. The notification-stats and task-center calls use member names that Java callers cannot see. The restore-coins entry builds its login-check wrapper in a way that does not type-check. Each menu entry should again compile and open the correct screen, with its tracking events unchanged, and restore-coins should still pass through the login check before it runs.

Today `NPMeSettingView` switches on a page key and, for most keys, fires a `PageEventTracker` event and starts an activity through `startActivitySafely`. The policy, reading-setting and setting cases build intents for `PrivacyPolicyActivity`, `ReadingSettingActivity` and `SettingActivity`, all imported from `ui.activity`. The screens the app actually uses are `MePrivacyActivity` and `ReadSettingActivity` in `feature.taskcenter`, and `MeSettingActivity` under the `me.view.activity` package. So I only need to change the imports and the three intent targets. The event names, the "track after start" ordering for reading settings, and the notification intent flags and `nt_source` extra all stay as they are.

Two of the calls reach into Kotlin objects from Java using names Java cannot resolve. A Kotlin `object` exposes its singleton to Java as the static field `INSTANCE`, so `NotificationStats.instance` has to become `NotificationStats.INSTANCE`. A companion object shows up as the static field `Companion`, so `TaskCenterRewardActivity.companion` becomes `TaskCenterRewardActivity.Companion`. That matches how `InboxActivity.Companion.start` is already called a few lines further down. I am leaving `PageEventTracker.instance` alone. It is used the same way throughout the file and is not part of this breakage, though it probably deserves a quick check that it really is a field with that name.

The restore-coins path is the trickiest part. It builds a join point, gets `LoginAspect.getInstance()`, and then does `new AroundClosure(...)` straight from `org.aspectj.runtime.internal`. `AroundClosure` is abstract in the AspectJ runtime, and its `run(Object[])` is exactly where the wrapped method body belongs. On top of that, `linkClosureAndJoinPoint(int)` returns a `ProceedingJoinPoint`, not an `AroundClosure`, so the declared type of `closure` is wrong as well. The fix is to use a concrete subclass, `RestoreCheckLoginClosure`, and to type the variable as `ProceedingJoinPoint`. The `69648` flag and the `{this, makeJoinPoint}` state array stay the same.

I considered making `closure` an anonymous subclass inline. I prefer a named class because `run` has to unpack the state array and call back into the view's guarded method. A named class keeps that contract readable and matches how the aspect already refers to the guarded method. That class has to exist, with a `run` that casts `state[0]` to the view and invokes the real restore logic. If it is not already present, I need to add it alongside the view.

Edge cases to watch: the comment warns that the annotation is looked up reflectively by the name `mvm` on first call and cached in a static field. The closure must not rename or bypass that method, or the lookup throws. The notification case adds flag `268435456` (`FLAG_ACTIVITY_NEW_TASK`) because it may start from a non-activity context, and I am not touching that. I also need to confirm the three new activities are declared in the manifest, since `startActivitySafely` would probably swallow an `ActivityNotFoundException` and fail silently.

A test should click each of the policy, reading-setting and setting entries and assert that the started intent's component is the expected activity, along with the matching tracker call and its ordering. It should check that the notification entry logs through `NotificationStats.INSTANCE` and that the gift entry starts the task center with "me", an empty string and `false`. For restore-coins it should verify that the login aspect receives a `ProceedingJoinPoint` whose `proceed()` reaches the guarded method only when the user is logged in.